The class in com.welrolix.keyboards that lists the input languages, English first, and the ones the user has enabled, is called KeyboardCandidates. That name suggests candidate words, not languages, which misleads anyone reading the settings screens, the keyboard switcher or the tests. The class and everything that refers to it should be renamed to match what it holds.

The class is a static holder of language lookups. It has a private constructor, the ENGLISH id that Keyboards.getDefaultKeyboard returns, getInputLanguages(Context), which drives the Keyboards checkbox screen and MainSettings, and getLanguages(SettingsHost), which KeyboardSwitcher uses to build keyboardDefs. Its doc comment already describes it as "the input languages", so the name is the only thing out of step. I only rename the class and its file and leave the method names alone. Renaming them as well would touch every call for little gain, and the behaviour stays exactly the same.

This test helper, ImeDriver.enableLanguages, loops over getInputLanguages and writes each language's pref key as a boolean. It needs its import and its call updated. The test class moves along with it to InputLanguagesTest, and the Javadoc about -Dlanguages ids in the Robolectric test class should name the new class. Other files not listed here may still import the old name, so I grep for KeyboardCandidates and make sure the build compiles. The existing tests should pass unchanged.